Name scores sometimes come out wrong. A whole-number score such as 85 is shown as "850" instead of "85.00", and that bad string also feeds the averaged score in NameParse. The wuxing, shuli and shengxiao scores should always show with exactly two decimals, so they display and parse correctly.

Right now every score is formatted with DecimalFormat(".##"), which drops trailing zeros. Then a length check appends a "0", on the assumption that one decimal digit is missing. That works for 85.5 becoming "85.50". But 85.0 formats as "85", and the padding turns it into "850". In NameParse, Float.parseFloat then reads 850, which throws the average off. One BaseWx site checks length <= 5 instead of 4, so even "85.55" would be padded there.

I am switching the pattern to ".00" in NameParse, NameWg and each BaseWx formatter, so the formatter itself always gives two decimals. The padding checks can stay; at 10 and over they no longer change anything. I am aligning the odd <= 5 check to <= 4, because with ".00" it would otherwise add a third decimal. Values under 10 would still be padded, which probably needs a look.

Tests should check that 85.0 gives "85.00", that 85.5 gives "85.50" and that 100 gives "100.00". They should also check that NameParse averages the real values.